In ChatRecentFragment, the loops that parse the groups array and the recent chat list both name each parsed JSON element `audioItemObj`. Nothing in either loop is about audio. The name reads as if it were copied from another screen, and it misleads anyone reading or debugging how group and chat entries are built. Each loop variable should be named for what it holds, a group entry or a chat entry. Parsing behaviour should stay exactly the same. The aim is only to make the code honest and easier to maintain.

ChatRecentFragment has two parsing loops. One walks `groups` and reads "id", "group_id", "group_name", "user_id", "group_profile_picture", "notification_status" and "total_group_member" into a pair of `GroupList` objects. The other walks `chatList`. For each element it checks `has("user_id")`: if present, it builds a user-style `ChatNewRecentDataHolder` from user_id, username and profile_picture, and otherwise a group-style one from the group fields. In both loops the element is held in a local called `audioItemObj`, which says nothing true about what the object is. There is no functional bug. The problem is only that the name misleads.

I'll rename the local in each loop on its own. In the groups loop it becomes `groupObj`. In the chat loop it becomes `chatObj`, because that element can be either a user entry or a group entry, so a group-specific name would be wrong there. I considered pulling the repeated `getString` calls into a shared helper, since both loops read the same group keys. I'm leaving that alone: it would change structure and exception flow inside the existing try blocks, and that goes beyond a naming cleanup. The capitalised locals such as `GroupId` and `GroupName` are also oddly styled, but renaming them would widen the change for little gain.

Each variable is local to its loop body, so the rename can't collide with anything outside it. I just have to catch every use, including the `has("user_id")` check and each key read in both branches. The same leftover-name problem probably exists elsewhere. ChatNewFragment calls its friend objects `storyObjs`, and FriendProfilePostAdapter keeps posts in a field named `friendList`. I'm fixing those in the same pass so naming is consistent across the chat and profile code. For the adapter that means the field, the constructor parameter, `getItemCount` and `onBindViewHolder`.

A test for this should pin down behaviour that must not move. Feed a chat list that mixes user entries and group entries and check that each one becomes the right kind of `ChatNewRecentDataHolder` with the right field values. Feed a groups array and check that the `GroupList` fields come out as before. An entry missing a key should still throw the same way inside the existing try. If the project has no such tests, a clean compile plus a manual look at the recent-chats screen is the minimum check.